The cards-flow screen code is hard to follow and some of its comments are wrong. Two private composables share one name, so the focus detail appears to call itself. A parameter named `pinyin` holds general pronunciation text. Some callbacks re-read the list when the item is already at hand. Several comments describe behaviour the code does not have: the "0 / 0" header text, the "fraction done" progress, and the replay only on the last card. There is also some redundant syntax. I want the file to read accurately without changing behaviour, so the next person working on focus mode isn't misled.

Today `CardsSeriesFocusDetail` is declared twice as private composables with different parameter lists. The outer one, which takes the index and the toggle and viewed callbacks, builds a card and calls the other overload inside its `content` lambda. Kotlin resolves this by signature, but anyone reading it sees what looks like recursion. The inner function only renders one card's content: text and note, then the play and voice-practice controls. I'll rename it `CardsSeriesFocusCardContent` and change the single call site to match. Both functions are private, so nothing outside the file can depend on the old name.

Several small things make the file noisier than it should be. The `kotlin.collections.firstOrNull` import is redundant because that package is imported by default. The outer function declares `): Unit {`, and that return type can simply be dropped. In `buildCardsSeries`, the pack looked up from `packsById` is called `dbPack`, but all the code knows is that it matched the definition's id, so `matchedPack` describes it better. `CardsFocusItemContent` takes a `pinyin` parameter, yet the pill simply shows whatever pronunciation string it receives. I'll rename it `pronunciationText` and update the comment that mentions the pill. The call sites pass it positionally or by name, so I still need to check whether any of them use the old named argument.

Two places re-read the list instead of using the item they already have. In `cardsPackDetailItem`, `item` is `pack.items[firstUnlearnedIndex]`, yet the click handler indexes into the list again. A comment there presents this as deliberate, reporting whatever sits at the index at tap time. In practice the preview card shows `item`, so reporting the same object is the coherent choice. I'll pass `item` and keep only the note about ordering: the viewed callback fires before `focusedIndex` moves. In `CardsFocusDetail`, the `LaunchedEffect` keyed on `pack.id` and `currentIndex` repeats `getOrNull(currentIndex)`, while the function already holds a nullable `item` for the current index. `item?.let(onItemViewed)` gives the same behaviour for an empty pack, which is skipped, and is shorter.

Some comments are simply wrong. In `move`, the index is clamped with `coerceIn(0, pack.items.lastIndex)`, so pressing previous on the first card also leaves the index unchanged. Because speaking doesn't depend on whether the index changed, a move past either end replays the current card, not just next on the last one. In `FocusHeaderBar`, the "0 / 0" claim depends on what the caller passes. The caller probably passes a 1-based current, which would show "1 / 0" for an empty pack; I'll confirm at the call site before writing that into the comment. The progress lambda computes `current / total`, or 0 when `total == 0`. With a 1-based current, that value is a position within the pack rather than a fraction of cards learned, so the comment should say position. On `CardsFlowUnitUi`, the KDoc's "three counts" is brittle wording, and "the counts" is enough.

None of this should change visible behaviour, and I must be careful not to introduce changes. The `progress` formula, the clamp, the autoplay `getOrNull`, and the effect keys all stay as they are. The empty-pack preconditions in `cardsPackDetailItem` still hold: the index must lie in `0 until pack.items.size`.

For tests, the first thing to pin down is that `buildCardsSeries` still prefers non-blank pack titles and descriptions over the definition's text, and falls back to the definition on blanks. A UI test should confirm that tapping the preview reports the previewed item and then focuses its index. Another should check that opening a focus detail fires the viewed callback once per index change, and never for an empty pack. A third should check that moving past either end with autoplay on speaks the current card.